When a copy or move lands in a folder that already holds an item of the same name, the user is not asked what to do. A local file import asks, with replace, rename, skip or cancel. Copy and move should ask the same way, so that existing items are not clobbered or silently duplicated. The one exception is an item copied into its own folder, which should just keep both.

Today TransferStarter hands every item straight to folder.transfer, so a copy or move never checks for taken names. ImportConflictResolver already puts a taken name to the user, but only for local files, since tryCreate and replaceExistingNode always call importFile. I will reuse that resolver rather than build a second prompt. It gets a mode with no file that only resolves a name. In that mode, replace sends the existing item to the bin first. An item whose store key matches the node it collides with is its own copy, so chooseAction renames it without asking. TransferStarter then resolves a name for each item, drops the skipped ones, and passes the names to a per-name transfer. It catches a cancel as a ConflictException and reports it as a WrappedException naming the entry. Links and LINK mode keep the old path.

The test extends the insertPaths case. It copies a.txt into Documents, then pastes it twice more. With answer 2 the item is skipped, and with answer 1 it is renamed. The test waits for "a (2).txt" and asserts that no "a (3).txt" appears, so the skip must create nothing.